The JSON model classes, such as the party agreement scores, reference Gson through unclear short names like `com.google.a.a.c_2` with an attribute `a`. This makes them hard to read and ties them to those names. They should use Gson's normal public annotation and types, and keep the same JSON keys.

`PartyAgrScoresImpl` maps its three final fields to the JSON keys "agreement", "disagreement" and "party". It does this through an annotation imported as `com.google.a.a.c_2` with the key passed as `a = "..."`. The same pattern runs through the other model classes. `PartyAnswerKKImpl` also uses the single-letter types `j`, `e` and `a_2` for the element, the parser and the type token. None of these names says what it is. I am switching to `com.google.gson.annotations.SerializedName`, and in the other classes to `JsonElement`, `Gson` and `TypeToken`, so the code reads as plain Gson.

The annotation has to stay. The field names (`mAgreement`, `mParty`) differ from the keys, so without it the mapping breaks. Each key string must be carried over exactly. The fields stay final and the class gets no other change. I will check the build dependency on the Gson artifact and any keep rules for these names.

A test should deserialize JSON with agreement, disagreement and party and assert the accessors. It should also serialize an instance and check that the same three keys come out.